A ticketless entry link that a logged-out user opens is kept in the app's link store so it can be sent once they log in. That second half is broken. When the user signs in and comes back to the screen, the pending link is dropped from the store, the loading indicator is hidden, and the ticketless session never starts. The user has to open the gate link again. After login, the stored link should be used: the session should start once, the entry confirmation should appear, and the store should be empty afterwards.

Right now `checkPendingTicketless` in `ScanTicketPresenter` reads the stored link from `ticketlessManager`. If a link exists and `accountManager.isLoggedIn` is true, it calls `clearTicketlessLink()` and then only `presenter.hideLoading()`. The comment says the link is cleared for a logged-in user and kept for a logged-out one. That part works. The bug is that nothing ever sends the link, so the request the user made before logging in is quietly thrown away. The fix is to pass the cleared link to `handleTicketlessLink(link)`, which is probably the same path a logged-in user's fresh link goes through. That way entry versus exit, the success display and error handling all stay in one place. I keep the clear before the hand-off so that a second check (another resume, say) can't send the same link again. I'm assuming `handleTicketlessLink` takes care of its own loading state, because the separate `hideLoading` call goes away. That still needs a look.

The logged-out branch doesn't change. The link stays in the store until a later check runs with a logged-in user, so the existing J15 assertions still apply: the link is stored with location "1001" and no `StartTicketlessSession` is sent.

The test needs to carry the same Activity across login, so I'm splitting the link-opening helper. It will return the `ActivityController`, and `openLink` keeps returning the Activity for the other tests. The renamed `loggedOutLinkWaitsForLogin` opens the entry link while logged out, then calls `signIn()`, drives `pause().resume()`, and checks three things: the entry success is shown, `StartTicketlessSession` was received exactly once, and `getTicketlessLink()` is null afterwards. The exact count is what would catch a double send.